The health job tests, and the other job test classes with them, describe themselves by section numbers in a jobs document ("JOBS.md §10, §11"), which tells a reader nothing unless they have that document open. Some health tests also drive view models with unclear names (HealthViewModel2, HealthViewModel7) by building their actions from raw state holders and JSON. I want every test header to say in plain words what it covers. I also want the health jobs checked through view models a reader can follow, or through the screens, so the suite stays readable and does not break whenever those classes change.

The health job test class has two tests that reach into view models the rest of the suite barely touches. `checkupWithoutDateSendsNothing` builds a `SubmitCheckupAction` by hand from `vm<HealthViewModel2>(5)` and a row of `mutableStateOf` holders, one of which wraps a fake member `JsonObject`. It invokes the action with an empty date, waits two seconds and asserts that the callback never ran and that `checkup_orders` did not grow. `healthServicesHubCountsFamily` reads `vm<HealthViewModel7>(15)` and casts its `stateFlow` to `BuyMedicineUiState` to look for a family count above zero. Both depend on positional constructor arguments and on how these classes are wired inside. The negative checkup test can only show that nothing happened within its two-second wait.

I'm dropping both tests rather than patching them, because fixing them would only tie the suite more tightly to those unclear classes. The home job tests have the same problem with a pull-ad test that launches `PullAdDisplay` by hand and casts it to a coroutine block. That case now goes through the screens instead: the user-centre screen test drags the home page, expects `show_count` to reach 2 and expects the "今天已经看过啦" refusal on the third pull. I still need to check whether the checkup date rule and the family count in the services hub have screen-level coverage. If they don't, they belong in the health screen tests, not back here.

Removing the tests leaves several imports unused: `SubmitCheckupAction`, `HealthViewModel2`, `HealthViewModel7`, `BuyMedicineUiState`, `JsonObject` and `JsonPrimitive`. They go too. The `rows` helper stays, because the device-record test above still counts rows with it. The class header loses its "JOBS.md §10, §11" reference and keeps the plain description. The other job test classes get the same treatment so that no header or comment points into that document. Where a section number carried the meaning, as in the extras screens or the auth test's "job 7" and "job 3", the comment now names the jobs in words.

After this the remaining health job tests should still pass unchanged. The test worth keeping an eye on is the new screen-level pull-ad check. It should pin down that the daily cap lets exactly the allowed number of shows through and that a later pull is refused without raising `show_count`.